The scene classes reference a shared scene base class named BaseEggScene, but they import it from several different packages (ui, stage, base, scenebase). The scenes should all extend one consolidated base class, so the hierarchy is consistent and the project compiles against a single definition.

FoodScene extends BaseEggScene imported from the ui package. Some of its siblings import the same-named class from stage or base, so there is no single parent type. Helpers such as ItemSelectClickListener, AnimationRemoveListener and the sequence tasks hold owner fields typed as BaseEggScene, and they can only work with whichever variant they import. I want one base in app.pet.ui, PetSceneBase. FoodScene keeps calling the inherited postDelayed, so the new base probably needs to expose it with the same signature. Leaving the duplicates in place and aliasing them would keep the split alive, so I am moving every scene and helper onto the one type.

For this file, the change is the import and the extends clause. The comment next to postDelayed names the parent class, so it has to name the new one too. The same rename has to happen in the other scenes, in the static bounceView and changeCoins callers, and in the owner fields. Some of those callers also switch from DisplayHelper to AppUtils for the allowClick throttle. The main check is that everything compiles. A useful test would enter FoodScene and confirm the eat animation still runs through the inherited postDelayed after 500 ms.